Activities launched through the test rule's start helper are set up but never shut down. A screen from one test can keep laying out or loading data after that test ends and leak into the next one. Each test should leave no running screens behind.

Today start(Intent) resolves the activity class, builds a Robolectric ActivityController, calls setup() and hands back the activity, dropping the controller. Nothing in after() touches these activities. It only stops the server, clears the evrelor.server.url property and calls reset(). A screen that posts layout work or an async load can still run once the next test's before() has started a fresh server. I think that is the cause of the cross-test noise.

Since start is static, the rule instance can't hold its controllers, so I keep them in a static list. I clear the list in before() and again after closing, so a test that failed earlier doesn't leave stale entries. I close in reverse order so later screens shut down before the ones that launched them, and I do it before stopping the server so any final calls still reach it. A test should start two screens, check that both are destroyed after the rule finishes, and check that the next test sees no leftover work.